When the native streaming layer fails while starting, stopping, or sending audio, Java callers get no checked signal they can handle. Video sending already reports failures this way. Starting, stopping, and sending audio should report failures the same way, so apps can recover or show an error instead of failing silently or crashing.

FFStreamer declares start(), stop() and sendAudio(...) as plain natives with no checked exceptions, while the private sendVideo(...) already declares throws StreamerException. A JNI method can raise a checked exception even if Java never declares it. When that happens, the compiler does not force callers to catch it, and code that handles StreamerException around video won't see the audio or lifecycle failures. Declaring throws StreamerException on these three methods makes the contract explicit and matches the existing sendVideo pattern. That is better than encoding errors in return values: sendAudio's boolean probably already means something like "frame accepted", and overloading it would blur that meaning.

The native side probably still needs a look to make sure it actually throws StreamerException on failure in these paths. Every Java caller of start, stop and sendAudio now has to catch or propagate the exception, or it won't compile. A test should force a native failure on start and on sendAudio and assert that StreamerException reaches the caller.